The generated activity subclasses, this transfer receipt details screen among them, depend on several in-house copies of the annotation framework's runtime: the view lookup interface, the view-changed listener and notifier, the UI-thread poster, the intent builder base and a click-binding helper. These copies sit in different packages and use inconsistent names across activities, so the screens do not share one contract. That makes them hard to maintain and to keep in step with the framework. I want this activity, and its siblings, to use the framework's own runtime types and one shared click-binding helper, with no change in behaviour.

Right now this activity implements `ViewFinder` and `ViewChangeListener` from package `o`. It keeps a `LifecycleHelper` field. In `onCreate` it swaps that helper in with `LifecycleHelper.replaceCurrent`, runs `injectDependencies` and `super.onCreate`, restores the previous helper, then sets the content view. In the injection method it registers itself with `LifecycleHelper.register(this)`. `onViewChanged(ViewFinder)` finds views through `internalFindViewById` and attaches click handlers with `ClickListenerHelper.setOnClickListener`. `showLoadingDialog` and `hideLoadingDialog` run through `MainThreadPoster.post("", ...)`, and the nested `Builder` extends `IntentBuilder<Builder>`.

Every one of these mirrors a framework type one to one: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener`, `UiThreadExecutor.runTask`, and `ActivityIntentBuilder`. The trouble is that each activity names its copy differently. Sibling activities use `ClickBinder` or `ClickListenerBinder`, and `registerListener` where this one uses `register`. Some pull from `common` and some from `o`. Nothing ties them to a single contract.

One option is to pick one of the in-house variants and point everything at it. I'd rather go straight to the framework's own types. They are the real contract these subclasses follow, the method shapes already match, and the other activities changing alongside this one move to the same set. For click binding I'll use one shared `ViewClickBinder` in a `support` package, so every activity calls the same helper instead of one of three look-alikes. I'll keep the field name `lifecycleHelper` even though its type becomes `OnViewChangedNotifier`. Renaming it would spread churn without changing anything.

Some points need care. The `onViewChanged` parameter type has to change to `HasViews`, or the `@Override` will no longer match the interface. The save-and-restore pattern around `super.onCreate` must survive unchanged in both branches of `onCreate`. `replaceNotifier` returns the previous notifier and I restore it afterwards, just as before. Swapping `IntentBuilder` for `ActivityIntentBuilder` is only a one-line change at the class header, but the rest of `Builder`, including its constructor, extras methods and start calls, still needs a look to confirm it compiles against the new base. The `""` id passed to `runTask` stays the same, so dialog scheduling is unchanged.

Beyond this file, the imports of `ActivityLauncher`, `ActivityResultStarter` and the controller providers stay as they are. Whether those are also duplicates is worth checking separately. Every other generated activity that references the old helpers has to move in the same pass, or the build ends up with a mix of both. Once nothing references `o.LifecycleHelper`, `o.ViewFinder`, `o.MainThreadPoster`, `o.ClickListenerHelper` and similar classes, they can probably be deleted, though that needs a search across the project first.

The main check is that the project compiles with no remaining references to the old types. Beyond that, a test should open this activity through its `Builder` and confirm that `onViewChanged` runs after `setContentView`, with the toolbar and other views bound. It should also confirm that the handlers on the view with id 2131432661, `imageClearSearch` and `receiptButton` fire on click, and that `showLoadingDialog` and `hideLoadingDialog` reach the superclass methods on the main thread. Injected fields such as `loginController` and `paymentController` should still be set before the views are bound.